In the home screen callback, the Citrus banner click setup stores the "External Link" additional field in a variable called `adid`. That name suggests an ad ID, which misleads readers. It should be renamed so it says what it holds, in both banner code paths, with no change in behavior.

In two places in HomeFragmentCallback, one handling `citrursdata` and one handling `citrusData`, the code looks up the first entry in `additionalFields` whose id is "External Link". It keeps that entry in `adid`, then reads its `value`, using an empty string if there is none, into `externalLink`. That string is passed to the banner click listeners. The variable is not an ad identifier at all, and anyone reading the click listener wiring could think an ad ID is being passed. I'll rename it to `externalLinkField`, since it holds the field object and not the string. `externalLink` already names the string.

The variable is local to each `let` block, so renaming both sites is enough and nothing outside needs to change. The null fallback and the lookup predicate stay exactly the same. The odd `citrursdata` spelling is unclear, but it belongs to the surrounding scope, so I leave it alone here. No new test is needed; existing behavior must stay unchanged.